On the sales details screen, the order tracking progress bar misbehaves when its row is rebound, for example after scrolling or a data refresh. An animation started by an earlier bind keeps running and overwrites the bar and step markers for the new data, and a later non-animated bind leaves stale state behind. Each bind should show only the progress for the data it was given.

Today applyProgression, when shouldAnimate is true, starts an anonymous CountDownTimer ticking every 30 ms over 3000 ms. Nothing keeps a reference to it, so a later bind cannot stop it. Its ticks keep driving the progress indicator and the step display from the old data. The ValueAnimator held in progressAnimator is probably started from those ticks, and it also survives into the next bind. On the non-animated path, the bar and steps are set directly, but currentProgress is never updated. Any later animation then probably starts from an outdated baseline.

I plan to keep the timer in a field, progressTimer, next to progressAnimator, and cancel both at the start of every applyProgression. That covers both the animated and the static path. I also want the static path to set currentProgress to progressIndicatorValue(). Cancelling the timer skips onFinish, which matches the existing comment about cancel(), so no stale final value gets written. A test should rebind with animation and then without it, and check that the bar stays at the second value and that currentProgress matches it.